The club-account login saves a refresh token for each account next to the access token. Nothing seems to use it, so the app keeps an extra credential on the device for no reason. It should keep only the user name and the access token.

Right now BVBAuthenticator writes three values into the "bvb_authenticator" preferences after sign-in. It stores KEY_USERNAME, then the access token under KEY_ACCESS_TOKEN plus the email, then response.refresh_token under KEY_REFRESH_TOKEN plus the email. I expect nothing reads that refresh key back. I still need to search the project for KEY_REFRESH_TOKEN and for reads of refresh_token to confirm, and I should check whether any client code builds a refresh call from it. If nothing does, the simplest fix is to drop the constant and the putString call. I'll also change the class comment to say it keeps the user name and access token, not "OAuth tokens".

One edge case is older installs, which already hold a refresh_token_ entry per account. This change only stops new writes and leaves those entries in place. A one-off removal of them on the next sign-in might be worth considering separately. Whether the response object should still carry refresh_token is a question for its own class. For a test, after a simulated sign-in the preferences should hold the username and the access token keyed by email, and no refresh-token key.